The emoji type the server sends (emoji_type in the after-login data) is not being applied correctly to the emoji picker, so the panel does not open at the tab the backend intends. The picker should start on the page the server specifies.

In the startup callback, after scheduling the bind-mobile guide, the activity reads ApplicationBase.getAfterBean().getEmoji_type(), parses it with StringUtils2.parseIntSafe, and passes it to RensaVioEmojiManager.getInstance().setEmojiType. The emoji manager is probably being reworked in other files so that this server value selects which page or tab of the picker is shown. If so, setEmojiType either no longer has that meaning or no longer exists, and this call site has to move to the manager's page-index setter. I am keeping the safe parse as it is, so a missing or non-numeric value still falls back to parseIntSafe's default rather than throwing.

I still need to check the other callers of setEmojiType in the project and update them the same way. I also need to confirm how the manager handles an index outside the available pages, since the server value is not checked here. A test should pin down that a given emoji_type opens the picker on the matching page and that a bad value opens it on a sensible default page.